The YouTube web-view activity still uses unreadable short method names on its RxBus observable, and sets the music icon through a helper that does not fit how the other screens do it. This activity should use the readable RxJava operators and the project's shared icon-update utility. That makes the event handling readable and keeps the "now playing" icon consistent with the rest of the app.

Today, when the play icon and the my_music view are shown, the activity calls IconHelper.apply(my_music) to style it. The RxBus subscription chains Y2, g1 and H4 on toObservable(). From the surrounding code and comment, these probably mean observeOn on the main thread, a per-event side effect that can make red_point visible, and a subscribe with RxBus.defaultSubscriber(). Names like these can't be read and don't match the companion fragment, which is moving to observeOn and the real SmartRefreshLayout methods. So I'm replacing them with observeOn(AndroidSchedulers.mainThread()), doOnNext(...) and subscribe(RxBus.defaultSubscriber()). I'm keeping doOnNext rather than putting the Action1 inside subscribe, because the default subscriber still has to receive the events and handle their terminal signals.

For the icon, I'm switching the import to app.store.FileUtils and calling FileUtils.updatePlayingIcon(my_music). I still need to confirm that this method exists with that signature. The event logic stays as it is: PlayEvent is ignored, only ProgressEvent above 0 counts, and events can only make the badge visible. A test should check that red_point becomes visible on the main thread for a positive-progress event, and that a PlayEvent leaves it unchanged.